SharingCommand's entries list is typed as EnumEntryList and built through EnumEntryLists, which are not the standard Kotlin types. Callers expecting the usual Kotlin enum entries type can't use getEntries cleanly. It should expose the standard Kotlin entries type and keep the same cached list.

Right now SharingCommand builds a static ENTRIES field once from values() using EnumEntryLists.fromValues, and getEntries returns it typed as EnumEntryList<SharingCommand>. Those names are unclear and don't match the kotlin.enums API that Kotlin callers expect. The file also uses @NotNull but has no imports for it. Other classes in this package have the same problem: ChunkReader has Continuation2, AdSelectionSignals has Fs2, Wt2 and cF1, and NullSink has Timeout.f. They are all being moved to the real Kotlin, okio and JetBrains names, so this file should match.

I'll import kotlin.enums.EnumEntries, EnumEntriesKt and org.jetbrains.annotations.NotNull. ENTRIES will be built with EnumEntriesKt.enumEntries(values()), and getEntries will return EnumEntries<SharingCommand>. Behaviour stays the same: the list is built once, and every call returns that same instance. Callers that name the old EnumEntryList type probably need updating. A test should check that getEntries matches values() in order, and that two calls return the identical object.